The pager and tab listeners use meaningless parameter names like paramInt, paramFloat and paramInt2. Readers cannot tell a page position from a scroll state or a pixel offset. Rename them to descriptive names matching the Android callback signatures, without changing behaviour.

In PageSelectListener, onPageSelected(int paramInt) logs the index and switches on it to check the matching tab in activity.tabGroup. The two empty callbacks, onPageScrolled and onPageScrollStateChanged, also carry generic names. That hides what each argument is. For onPageScrolled it is especially unclear which int is the position and which is the pixel offset.

I am using the names from the ViewPager.OnPageChangeListener documentation: position, positionOffset, positionOffsetPixels and state. Anyone who knows the framework will recognise them. The same rename applies to the sibling listeners, FarmPageChangeListener and FrostValleyPageListener, so the pager code reads the same everywhere. The rename also covers the response callbacks and the tab change listener. This is a pure rename, so the log text, the switch cases and the behaviour for pages beyond 5 stay as they are. No test is needed beyond checking that the project still compiles and tab syncing still works.